The route-calculation code is full of unexplained numbers. Interchange stations are picked by raw list positions such as 13, 16, 7, 10, 8 and 18, and the kind of line-to-line trip is tracked with bare codes 0 to 5. Nobody reading it can tell which number means which interchange or which trip, and the same numbers are repeated across several classes. If a station list ever changes, they must all be found and fixed by hand. Route results must stay exactly as they are today, but every one of these values should carry a clear, shared name.

Right now RouteAlgorithm finds interchange stations by indexing straight into the station lists. Positions 13 and 16 on line 1 are the two stops shared with line 2. On line 2, 7 and 10 are the matching stops and 8 is the stop shared with line 3. On line 3, 18 is the stop shared with line 2. The trip kind is kept in fromTo as a plain int: 0 for 1→2, 1 for 1→3, 2 for 2→1, 3 for 2→3, 4 for 3→2 and 5 for 3→1. handleTwoSuccessiveLines then switches and branches on those same ints. The only thing tying a number to its meaning is a nearby comment, and the comments themselves have to repeat the digits.

The problem is that these values are implicit and duplicated. FromToCalculationAlgorithm does the same 1→3 route construction with the same indices. Controller's station-list builder removes positions 7 and 18 to drop transition stations. A typo such as 8 where 18 was meant would compile without complaint and only produce a wrong route. I want one place that says which position is which interchange, and one place that defines the trip codes.

The interchange positions describe the shape of each line's station list, so I'll put them on MetroLine as FIRST_TRANSITION_LINE1_2, SECOND_TRANSITION_LINE1_2, FIRST_TRANSITION_LINE2_1, SECOND_TRANSITION_LINE2_1, FIRST_TRANSITION_LINE2_3 and FIRST_TRANSITION_LINE3_2. The trip codes are not a property of any line, so they go in the base Constants class as FROM_1_TO_2, FROM_1_TO_3, FROM_2_TO_1, FROM_2_TO_3, FROM_3_TO_2 and FROM_3_TO_1. An enum for the trip kind would be cleaner in principle. But fromTo is an int field shared by both algorithm classes and passed into handleTwoSuccessiveLines, so switching type would spread well beyond a rename. The trip codes also appear as switch case labels, which means they must be static final int compile-time constants and not values computed at runtime.

This has to be a pure rename with no change in behaviour. Each constant must hold exactly the old literal. The trip codes must stay distinct and keep their old values, because the switch and the if chains depend on them. Some pairings in the 1→3 and 3→1 routes are easy to mix up. The second leg runs on line 2 between FIRST_TRANSITION_LINE2_1 or SECOND_TRANSITION_LINE2_1 and FIRST_TRANSITION_LINE2_3. I'll check each replacement against its old digit, and not infer it from the variable name. In Controller, the remove(9) right after removing position 7 must stay a literal. It is the old position 10 after the list has shifted down by one, so naming it after either interchange would be misleading.

Beyond RouteAlgorithm, the same substitution goes into FromToCalculationAlgorithm's handleTwoSuccessiveLines calls and its 1→3 route building, and into Controller's transition-station removals, each with the new imports. While I'm tidying literals, the same kind of cleanup fits elsewhere. The map-tutorial preference key in MetroMapFragment, the fragment argument keys built in HomeActivity, and the bare 0 passed to getSharedPreferences can become named constants or Context.MODE_PRIVATE. Each of these must keep the existing key strings, or already stored preferences and arguments would stop matching.

Tests should show that nothing observable changed. For each pair of lines, including same-line trips and trips that start or end at an interchange, the computed route lists should match before and after, in the same order and with no duplicated shared stations. A small check that each MetroLine index and each Constants code equals its former literal would catch a mistyped value directly.